The rate-the-app bottom sheet currently throws the user's rating away. Pressing submit only logs and closes the sheet, so the number of stars chosen never reaches anything. Whoever opens the sheet, such as the account menu's "rate" entry, should get the submitted star count so the rating can be acted on.

Right now the submit button's click listener in RateAppBottomSheetFragment logs "Submit rating..." and calls dismiss(). The rating bar's value is only logged as it changes and is never passed anywhere. The account menu's rate entry is going to open this sheet and forward the stars to the view model's handleAppRatingUseCase. For that, the fragment needs a way to hand the rating back to whoever opened it.

I'll add a nullable callback property, onRated, taking an Int. The caller sets it before show(). On submit I call it with ratingBar.rating truncated by toInt(), then dismiss. This is simpler than a fragment result listener or a shared view model, and it leaves the sheet usable with no callback at all. One drawback: a plain property doesn't survive fragment recreation, so after a rotation the callback is null and the rating is quietly dropped. That probably needs a look. A test should check that submitting passes the whole-star value once and then closes the sheet.